The AI-art view model does not build. It holds its three catalogue lists as `l0_2<List<BaseModal>>`, an unclear type, and imports `ContentRepository` from `app.data`. The backgrounds, frames and stickers fetched from the server, or read back from the cache, cannot reach the screen or a test until this compiles.

Right now `AiArtViewModel` declares `primaryItems`, `secondaryItems` and `tertiaryItems` with an unclear `l0_2` type over `List<BaseModal>`. It takes `ContentRepository` from `app.data`, but the interface lives in `app.repository`, which is where `CacheRepository` and the Koin `catalogueModule` expect it. The loader now parses group 0 as `CategoryBackground`, group 1 as `CategoryCollage` and every other group as `CategorySticker` from `app.collage2`. So the element type `BaseModal` no longer fits anything.

I'll switch all three lists to `MutableLiveData<List<Any>>` and fix the import. I choose `Any` over a shared base type because the three category classes probably have no common supertype. Consumers cast, as the new test does for stickers. Using `MutableLiveData` lets the loader call `postValue` from a coroutine off the main thread. The test then has to idle the main looper before reading `value`. The test should check that stickers arrive from the server on the first load, and that a later view model reads the stickers saved in `sticker_data.json` in the cache.